The chat head service has several rough edges. A start intent with no extras at all can crash it or be counted as a new notification. Reposting a notification that is already stored as unread can bump the saved count. After the list window is shown, touches elsewhere on screen are swallowed instead of passing to the app underneath, and this holds after a rotation too. Destroying the service can leave the list window on screen. The badge count should stay correct, touches outside the list should reach other apps, and no overlay should linger after the service stops.

In onStartCommand the guard lets an intent through when getExtras() is null. The next line then calls extras.getBoolean("DONT_COUNT") on that null bundle, before the later null check is reached. So an intent with no extras crashes the service. The fix is to require non-null extras in the outer condition, so that such an intent, like a null sticky-restart intent, goes straight to the start-id handling. For a notification already stored as unread, the saved count is written one lower than the in-memory count, which was raised earlier. That path needs a look so that a repost leaves both the in-memory and stored counts unchanged. In the lookup, the cursor is closed only when a row is found, so it leaks otherwise. I'll close it unconditionally.

The list window's params use FLAG_WATCH_OUTSIDE_TOUCH without FLAG_NOT_TOUCH_MODAL, so the window takes every touch. I'll add FLAG_NOT_TOUCH_MODAL to both branches, the TYPE_SYSTEM_ERROR one and the TYPE_PHONE one. A rebuild after onConfigurationChanged probably goes through the same params, but the test should check it. In onDestroy only the other views are removed. listLayout needs its own null-guarded removeView.

The test should send an intent with no extras and then repost an unread "k3" from "com.chat". It should assert that notificationCount and the NOTIFICATION_COUNT pref both stay at 2. It should call onConfigurationChanged and check that the list's flags still include FLAG_NOT_TOUCH_MODAL. After destroy, it should assert that no windows remain.